When the system recreates the slot-full dialog, for example after a configuration change or process restore, it comes back with an empty click callback. Its fetch action then does nothing. A restored copy of this dialog should close itself instead of staying on screen with a button that silently does nothing.

SlotFullDialogFragment has a no-arg constructor that the framework uses on recreation. The class comment already notes that this path leaves the click callback as the empty lambda. In onCreateView the fragment sets a transparent window background and inflates CtFragmentSlotFullDialogBinding, whatever the origin of the instance. So a recreated dialog looks normal but has lost its action. The lambda cannot be persisted in a Bundle, so I won't try to rebuild it. A non-null savedInstanceState in onCreateView reliably marks a system restore, so I'll dismiss there. I'll use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could throw if state is already saved.

I still inflate and return the view so the lifecycle completes normally while the dismissal goes through. I'll extend the class comment to say a recreated dialog closes in onCreateView. A test should recreate the fragment, for instance with a scenario recreate, and check that it is no longer showing. A fresh launch with no saved state should stay visible.